The gift-card completion screen spells out android.graphics.Color in full each time it makes the success and failure dialog backgrounds transparent. This is inconsistent with how the rest of the class refers to framework types through imports, and it adds noise when reading the dialog code. The goal is a tidier, uniformly written file. Both dialogs must look and behave exactly as before, so this is purely a readability cleanup.

In GiftCardsAdvance_CompleteGenerateCode, both showSuccessDialog and showFailureDialog build a Dialog, drop its title, and set the window background to a ColorDrawable of android.graphics.Color.TRANSPARENT. That is the fully qualified name, even though Typeface from the same package and ColorDrawable from android.graphics.drawable are already imported at the top. The fix is to import android.graphics.Color and use the short name Color.TRANSPARENT in both places. Behaviour is unchanged because it is the same constant. Before adding the import I have to make sure nothing else in the class declares a field, nested class or import called Color. Otherwise the short name would shadow it or fail to compile. Android's Color has no conflicting counterpart in the imports here, but I still need to check the rest of the file.

This belongs with the cleanup I'm doing elsewhere. That covers dropping redundant "" + concatenations and getResources().getString calls in favour of getString, an unneeded toString on a pref value, a no-op + 0, String.valueOf on a literal, and fully qualified SimpleDateFormat and AdView uses in the main activity. I'm keeping every one of these edits behaviour-preserving. There is nothing new to test. A build, plus opening both dialogs to confirm the background is still transparent, is enough.